The infant-caregiver search screen has to keep working with its presenter, which scrolls the result list back to the top when a new search starts. The screen should expose its list to the presenter again, and its JSON helper references should still compile.

SearchYuYingFragment inherits `recyclerView` from SingleTypeListFragment. That base getter is getting `@JvmName("recyclerView")`, so from Java it no longer appears as `getRecyclerView()`. The presenter that resets the scroll position on a new search probably calls that name, so each screen now has to declare its own `getRecyclerView()` returning `listView`. I am doing the same in SearchFragment. Without the rename, that declaration would clash with the inherited getter's JVM signature. That is why I rename the base getter rather than remove the property, which some Kotlin screens still use. I also need to check every other presenter caller of `getRecyclerView()`.

The plain `GsonHelper` import becomes `GsonHelper.JsonCompanion as GsonHelper`. Existing calls in this file keep their spelling but now resolve against the nested object, which probably holds the helper functions. A test should confirm that a new search leaves the list positioned at its first item.